On the poll detail screen, tapping submit does not send the resident's chosen answers, so votes are never recorded. Submitting should send every option the user has picked for this poll and show progress while it is sent. If nothing is picked, tapping submit should do nothing, rather than sending an empty vote.

The fragment keeps the poll's options in pollOptionList, each with an isSelected flag, and it already has a newsFeedViewModel and a changeSubmitButtonBG helper for the button's look. What it lacks is the step that turns the selected options into a request. I am adding a private actionButtonsForComments function for the submit action. The name is unclear for what it does, but I keep it, and I still need to check that the submit button's click actually reaches it. The function filters the selected options and returns at once if there are none. Otherwise it builds a SubmitPollAnswerRequest with pollsId set to pollId and one SelectedAnswer per option, holding its answer text as choice and its id as choiceId. This handles multi-choice polls as well as single-choice ones. It then calls showProgress() and newsFeedViewModel.submitPollAnswer(request).

The repository's submitPollAnswer now returns Result<SubmitPollResponse> instead of a nullable response. The view model and the observer that handles the result probably need updating to match. That observer also has to hide the progress on both success and failure; this still needs a look. A test should pin down two things. With nothing selected, no request is sent and no progress is shown. With two options selected, the request carries the poll id and both choice/choiceId pairs.